Activities in the patient app call helpers with unclear names: `BI` for saving and restoring instance state, and `BK` for view injection. Some call `BK.inject`, some `BK.bind`, and some use one-letter methods. Request builders are also called in mixed styles. This makes the screens hard to read and keep consistent. Every activity should use clearly named state helpers, the standard ButterKnife injection call, and one request-builder vocabulary. Screen behaviour should stay the same.

In this faculty-info activity, `onCreate` calls `BK.inject(this)` after `setContentView` and then restores state through `BI.restoreState`. `onSaveInstanceState` uses `BI.saveState`. The faculty-detail request is chained with `.api(...)` and `.param(...)`, but the parser is attached with `.parse(...)`. Sibling activities mix `setApi/addParam/setParser/execute`, `BK.bind`, and one-letter forms such as `BK.a` and `BI.a`/`BI.b`. The root problem is that no one naming convention is used everywhere. I'm standardising on `BundleUtils.restoreState`/`saveState`, `ButterKnife.inject` straight from the `butterknife` package, and `api`/`param`/`setParse`/`request` on `RequestBuilder`. Apart from `api` and `param`, none of these is in use yet, so most call sites have to move. `BundleUtils` and those builder methods probably need to exist or be renamed in their own files, and I still need to check that.

Order matters and must not change. `requestFacultyDetail` reads `facultyId`, so it still runs after `restoreState`. The other screens have the same dependency with `doctorNumber` and `recordId`. Every other activity that imports `BI`/`BK` or uses the old builder names needs the same edit, or the build breaks. A test should cover rotation: restored fields match the saved ones, views are injected, and the detail request still sends the restored id.